The chat history paging code in ChatActivity parses the page size from the string "20" with Integer.parseInt in three places every time a page loads. This is needless work and clutters the code. The page size should read as a plain number, and paging should behave exactly as it does now.

When loading chat records, the code counts the items for this dialogue and user. It then works out pageCount, offset and limit, and each of those calls Integer.parseInt("20") to get the page size. The value is fixed. Parsing a literal string at runtime does nothing useful and suggests the size might come from some external source, which it does not. I'll write the literal integer 20 in all three places. Pulling it into a named constant is an option, but keeping the edit to a literal swap keeps the behavior clearly identical and the change small.

The arithmetic stays the same. pageCount is still count / 20 + 1. offset is still count - page * 20. When offset is negative, limit still falls back to count - chatItemModels.size(); otherwise it is 20. That odd negative-offset case is not touched. A test should check that offset, limit and pageCount match the old values at the boundaries: count of 0, count exactly 20, count below 20, and a page past the end.